The upload and sync services each hard-code the full server address in every endpoint call: user settings, catches, pins, shares, sonar data, likes, ratings, updates and deletes. Related services elsewhere in the app do the same, and they don't all agree on the host. Pointing the app at a different backend, such as a staging server, means editing dozens of strings by hand, and a missed one sends that request to the wrong server without any error. Every endpoint should take its base address from one app-wide setting, so the server can be switched in one place and all requests agree.

Right now each service in MasterUploaderServices builds its server_url from a complete literal made of the scheme, host and the "/a/" path prefix, followed by the endpoint name: UploadSonarList, UpdateUserScreenName, ChangeUserPassword, SetHomeCity, ChangePrivacyStatus, EditAccountForUser, UpdateCatch, UpdatePin, UploadNewCatch, UploadNewPin, UploadShare, UploadSonarUsage, UploadSonarMetrics, LikeObject, RateObject, GetShareDataForUser, GetMyUpdates, GetSonarUsage, DeleteCatch and DeletePin. Some of these pass the string to CommonFunctions.postData. Others build their own HttpPost on an httpclient with a registered SSL socket factory. Either way the host lives in the literal, so switching servers means touching every call site.

The cause is duplication. There is no single source for the base address. GetDataFromServerServices and GetDataFromExternalServices repeat the same pattern with their own literals, and those literals don't even agree on the host. That disagreement is exactly how a request quietly ends up on the wrong server.

I'll route everything through Constants.BASE_URL from com.velnevel.fishhunter.utils and append only the endpoint name. A central Constants class is the natural home: the Kotlin NetworkConstants object in the v2 di package can then derive its BASE_URL and IMAGE_URL from Constants.BASE_URL and Constants.SERVER_URL instead of holding its own literals. Its comment already says the base ends in '/' so relative paths resolve under it. One alternative is a per-file constant in each service class, but that would still leave several copies to keep in sync. Another is to push URL building into CommonFunctions.postData, but that doesn't work for the services that construct an HttpPost directly. Plain concatenation leaves both call styles alone and changes only where the string comes from.

The main edge case is the trailing slash. Every call site concatenates "Constants.BASE_URL + name", so BASE_URL has to end in "/", including the "a/" segment the old literals carried, or every path breaks. Endpoint names must keep their exact case, including the lowercase ones in the other services such as "resetps" and "signup". Java code needs Constants imported, or must already share its package, in each touched service file.

NetworkConstants changes from const val to plain val, because a const can't be initialised from a Java static field that isn't a compile-time constant in Kotlin's view. Any Kotlin use of NetworkConstants.BASE_URL in an annotation or another const context will therefore stop compiling and still needs a look. The other services get the same treatment. GetDataFromExternalServices also moves its third-party weather and timezone addresses and the sconnect and geocoding endpoints onto named constants. Those constants have to exist in Constants with the right values.

For tests, I'd pin down that BASE_URL ends in "/" and that every composed URL equals BASE_URL followed by the expected endpoint name, with no doubled or missing slash. I'd also check that NetworkConstants.BASE_URL equals Constants.BASE_URL and that IMAGE_URL equals Constants.SERVER_URL. A grep-style check that no hard-coded host literal remains in the service classes would catch regressions.